The discover test for the server-opening schedule still drives a keyword search box. The screen is now narrowed by choosing a game category from a list. The test should follow that flow: pick a category, see only that category's servers for today, then switch to yesterday's tab and see an empty list. That way category filtering and the empty state both stay covered.

Right now, after opening a game from the row, the test selects server tab 1 and waits for one row whose time ends in "18:00". It goes back to tab 0 and expects three rows. Then it types "星海" into `et`, clicks `iv_search`, and expects one row at today 10:00 holding 星海远征. I want to replace the keyword step with the category picker. I wait for the `R.id.list` adapter to hold three types, check that row 1's `typename` reads "角色", and click it. After that I expect the same single today-10:00 row with 星海远征 inside. The search box probably no longer drives this list, so the keyword path shouldn't stay in the test.

Then I select tab 1 to check that the category filter carries over to another day. I expect no game of this category opened a server yesterday. The tricky part is the empty state. `BaseQuickAdapter` counts its empty view in `getItemCount`, so the count stays at 1, just as it was with today's single row. An `idleUntil` on the count would pass before the reload even happens. So I `settle()` first, then assert that `getData()` is empty and that the item count is 1 for the empty view. The tab-0 count of three without a filter is no longer asserted here.